Long literals in BackupStatusAdapter use a lowercase "l" suffix, as in 0l. In many fonts this reads like the number 01 and invites misreading during review. Style tools also flag it. The literals should be easy to read, and backup status behaviour should stay exactly the same.

BackupStatusAdapter writes long zeros with a lowercase suffix in two places. One is the initial value of nLastTime in showLastBackupTime, which is overwritten right away by ServicesStatusStore.getLastTransferTime. The other is the comparison in updateNoPhotoVisibility against photoShowPage.getTransferFinishNum(), which shows the empty-state image only when the finished count is exactly zero. The lowercase letter is visually close to the digit 1. A reader could take "0l" as "01", and a careless edit could turn it into a real 01 literal.

The fix is to switch to the uppercase L suffix. It compiles to the same long constant, so the value, the == comparison and the visibility logic stay the same. I could drop the suffix in the comparison, but keeping L makes the long typing explicit. I'm doing this alongside other readability cleanup, such as flattening needless nested blocks in ScannedFolder. No new test is needed beyond checking that the empty-state image still appears only when the finished count is zero.